The markAsFavorite mutation's selection set is built from our own in-house compiled-selection classes: field, fragment, type-reference, variable and argument wrappers, plus a custom empty list and a custom key/value entry. The Apollo runtime works with its own compiled selection model, so these hand-rolled structures sit apart from what Apollo actually consumes. I want the markAsFavorite selections described directly in Apollo's compiled model, with the same fields, the same LearningSummary fragment and the same {learning: $input} argument shape. That way the mutation feeds Apollo with no parallel representation to keep in sync.

Today the static initializer of MarkAsFavoriteMutation builds a one-element `selections` list. It is a markAsFavorite field of the MarkAsFavoritePayload object type, taking one argument, `input`, whose value is the map {learning: $input}. Under the payload it selects a non-null `__typename` and `learning`. Under `learning` it selects its own `__typename` plus a fragment on LearningSummary, which pulls in FavoriteSelections.selections. All of that is expressed with app-level classes: FieldSelection, FragmentSelection, NonNullTypeRef, ObjectTypeRef, VariableRef, FieldArgument, EmptyItemList and ArgumentEntry.

The need is that these classes shadow Apollo's own compiled selection model without being it. Anything in Apollo that walks selections, such as cache normalization or response parsing, expects Apollo's types. Our copies either need translating or just don't fit. The direct fix is to build the same tree from Apollo's classes: CompiledField, CompiledFragment, CompiledNotNullType, ObjectType, CompiledVariable and CompiledArgument. Kotlin's EmptyList replaces our empty list, and kotlin.Pair replaces the argument entry. I could keep the app types and write an adapter at the boundary. But that keeps two models alive, and every new mutation would need both. The sibling mutation classes are moving the same way, so converting this one in place keeps them uniform.

The shape must stay exactly the same, and one constructor needs care. FieldArgument took the value first and the name second. CompiledArgument takes the name first, then the value, then a boolean that I pass as false; that flag is probably whether the argument is a key argument, and this one is not. If I swap the order, the argument is named after the map and the value becomes the string "input". The field constructors keep the same positional layout in this file: name, type, a null alias, then conditions, arguments and sub-selections, with `empty` for the unused lists. I should still confirm that order against Apollo's CompiledField, because it's easy to transpose arguments and sub-selections.

Several things around this file must line up. TypeRefs.nonNull is still called here, so it has to return CompiledNotNullType now, and that class probably needs its own change. GraphQLString, LearningSummary and MarkAsFavoritePayload companions must hand back Apollo types through getType(), with ObjectType for the two object types. FavoriteSelections.selections is embedded in the fragment, so it must already hold Apollo selections too. MapHelpers.mapOf now receives a kotlin Pair, and ResultKt2.listOf and ArrayLists.listOf receive Apollo objects, so I need to check their signatures accept these. The other mutation classes in app.gql get the same treatment: the simple markAsFavorite, markMilestoneCelebrationSeen and the learning-summary selections. Once nothing else uses the old app.graphql.compiled classes, they can probably go.

One edge case is the raw `List` and `Map` types here. The compiler won't catch a wrong element type inside them, such as a stray app-level object left in a list. So a mistake shows up only at runtime, when Apollo walks the tree. `learning` is nullable while both `__typename` fields are non-null, and that nullability has to survive the move to CompiledNotNullType.

A test should walk MarkAsFavoriteMutation.selections. It should assert that the single root is a field named markAsFavorite with one argument named `input`, whose value maps "learning" to a variable named "input", and that the argument is not flagged as a key. Under the root it should find `__typename` and `learning`. Under `learning` it should find `__typename` and a fragment on LearningSummary with possible types exactly ["LearningSummary"], whose selections are FavoriteSelections.selections.